On devices with no mobile radio, such as Wi‑Fi‑only tablets, article title downloads crash when they check for connectivity. The check should treat the missing mobile network as "not connected" and go on to look at Wi‑Fi, so these devices still load articles.

In ArticleTitleDownload, isNetworkEnabled asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it right away. On hardware without a mobile radio, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException before Wi‑Fi is ever checked. I'll hold the mobile NetworkInfo in a local and count mobile as connected only when it is non-null and connected or connecting. I'll leave the rest of the method, including the Wi‑Fi lookup and the OR of the two results, unchanged. I'm not moving to a different connectivity API, because keeping the fix small matches the other tasks that share the same check.

The same pattern exists in several other tasks, the message detail dialog and CheckNewMessageService, so I'm fixing it the same way in each. A test should mock getNetworkInfo(TYPE_MOBILE) returning null with Wi‑Fi connected and expect true. With Wi‑Fi down it should return false, not throw.